Across the app, the "signup" preferences are opened with a bare `0` as the mode, and some version checks and HTTP response checks use raw numbers too. Readers have to know what those numbers mean. The code should state its intent by name, and behaviour should not change.

In `New_DashBoard_Fragment_new`, the "signup" SharedPreferences are opened with `getSharedPreferences("signup", 0)` before `emailid` and `userid` are read. `0` is the value of private mode, so the code works. The literal just hides that, and one spot elsewhere needs a "0 - for private mode" comment to explain it. I'll swap in `Context.MODE_PRIVATE`. The value is the same, so the same file is opened with the same mode, and nothing stored today is affected. A fragment doesn't inherit the constant, so this file needs an `android.content.Context` import. Activities can write `MODE_PRIVATE` directly.

The same cleanup should cover the other callers of "signup": `Dashboard`, `New_DashBoard_Fragment_before1`, `Number_Adapter`, `MainActivity`, `matka` and `crossing_numbrs`. While I'm in those files I'll also turn `SDK_INT >= 23` into `VERSION_CODES.M` and `200` into `HttpURLConnection.HTTP_OK`. There's no new behaviour to test. The check is that the build succeeds and the email and userid still load after login.